The core framework's event class has been renamed from EventCenter to EventMessage. Its code accessor is now `code` rather than `eventCode`, and BaseActivity's hooks are now getLayoutId and initView instead of getLayoutID and initialize. App screens, including the sign-record list fragment, still use the old names and no longer compile. They need to be moved to the new API, and the event codes and flow must stay exactly as they are.

SignRecordListFragment overrides onEvent with an EventCenter<*>? parameter. It reads eventCode to catch 2005, the multi-select confirm. It then filters the loaded data down to checked SignRecordListModel rows, posts them as EventCenter(2006, …) and finishes the activity. In single-select status a click posts EventCenter(2001, clicked row) and finishes. Because the framework type is now EventMessage, the override no longer matches the base signature, and these constructor calls fail to resolve.

The fix is a mechanical rename. I change the import, the onEvent parameter type, eventCode to code, and the two postEvent constructors. The codes 2005, 2006 and 2001, the filtering, and the finish calls all stay the same, so whatever screen listens for those codes keeps working. I am not adding a type alias or a deprecated shim. Some callers already use `.code`, which suggests the framework has moved, and a shim would hide the stragglers. This fragment does not override getLayoutID or initialize, so only the event rename applies here. The same update is needed across the other activities and fragments that use EventCenter or the old BaseActivity hook names. For checking, the build compiling is the main signal. After that, a manual check that confirming a multi-select still delivers the checked rows under 2006, and a single tap still delivers the row under 2001, would confirm nothing shifted.